Two playback faults need fixing. When a crossfade fades in a track whose player fails partway through the ramp, playback does not recover and can end up on the dead deck. The play-log `durationSeconds` also counts time spent paused, so a long pause inflates the reported listening time. Both should behave correctly and be covered by tests.

Today `onPlayerError` only acts when `p == active() && rampRunnable == null`. An error on the incoming deck during a crossfade ramp is therefore logged and ignored, and the ramp probably still swaps to that broken deck. The recovery has to cover that case too, so the ramp never hands playback to a failed deck. For the play log, `curStartMs` marks the start of the current exposure, and the duration comes from wall-clock time since then, so pauses are counted as listening. I'll keep a running sum of paused time plus the start of any pause still in progress. `pause()` and `stop()` set the pause start only if none is set, so repeated calls don't move it. `play()` adds the elapsed pause to the sum and clears the start. Both values reset wherever a new exposure begins, in `loadPlaylist` and the self-heal path. The duration calculation then has to subtract the paused time; I still need to check that spot.

In the tests, the crossfade case waits for the next track event after the recovered "a". It asserts that the event is "a" again and that the active deck is playing. The pause case reads the second play-log body. It checks that `durationSeconds` stays under the track's wav length divided by 16000 plus 5, so the 10 s pause is not counted.